Shared helpers such as ToastUtil, ClipboardUtil, ChatRequest, EventDispatcher and FragmentNavigator are imported from a scattered set of inconsistent packages. The same class can sit under several differently named paths depending on the file. This makes the code hard to navigate and fragile to move. Every caller should reference each helper from one consistent location, and the dialog file should compile against those locations.

This dialog file imports ChatRequest, ClipboardUtil, ToastUtil and EventDispatcher from a mix of odd saveLinkItemView.core subpackages. It imports BusinessProtocol from com.business.protocol, and FragmentNavigator and ContactHelper from com.caldelia.tggy.helper. Other callers reach the same classes through different paths, such as a util package for FragmentNavigator, or target.util, common.util and core.base.util variants for ToastUtil. So there is no single home for these helpers. The consolidation settles ChatRequest and BusinessProtocol under com.business.router, the generic utilities under com.business.util, and EventDispatcher under com.business.event. In the app, FragmentNavigator goes under com.caldelia.tggy.app and ContactHelper under com.caldelia.tggy.util. Here I only retarget the imports. The call sites stay as they are because the class names don't change.

I could leave per-file aliases or re-export shims, but that keeps the confusion alive. Pointing every caller at the canonical path is cleaner, and other files are getting the same treatment. The LocationCallback import from saveLinkItemView.core.event.model and the ServerStats import from the helper package I leave alone for now. Where LocationCallback should live probably still needs a look, since another caller imports it from a different subpackage. The real test is that the whole project compiles with no dangling imports. It's also worth confirming the dialog still launches chat and copies contact info as before.